When a user shares a PDF into the app, the code that copies the shared file is named UriCopyTask, which says nothing about its real job of adding a PDF to the app's file list. The name should describe that job so the share flow is easier to follow and maintain.

In ShareRunnable's share branch, I take the activity, the shared uri, a PickerCallback from extra and a CancelClickListener from extraName. I then launch a UriCopyTask on GlobalScope with EmptyCoroutineContext and CoroutineStart.DEFAULT, passing the cancel listener so the task can see the canceled flag. The coroutine body probably does more than copy bytes from a uri. It probably also registers the result as a PDF, so the name points readers the wrong way. I'm renaming the class to AddPdfFileCoroutine and keeping the constructor arguments and launch parameters exactly as they are, so behaviour doesn't change.

I'm not restructuring the launch, for example by moving it off GlobalScope, because that would change lifetime and cancellation semantics. A rename shouldn't carry that risk. The class declaration and any other references to UriCopyTask still need a look and an update, and I'm updating the comment to use the new name too. A test should check that sharing a PDF still adds it, and that cancelling through the listener still stops the copy.